Playing an audio clip from a park's multimedia hub does not work. The player screen opens, but it does not stream the file the audio record points to. Users should be able to tap an audio item and hear it, with the player showing the clip's title.

The end-to-end test suite needs to cover this whole path: opening the player from the hub helper, the player's session service loading the server's audio file, reaching the ready state, and starting playback with the right title on screen. Without that coverage, this kind of breakage goes unnoticed.

When the hub opens an audio item, AssetReader.openMediaPlayer starts MediaPlayerActivity with MediaPlayerParams. The activity's Media3 controller then binds MediaPlayerService, whose player is fed through MediaItem.toMediaItem. That converter builds the Media3 item's URI from `subtitle`, and MediaItem.getSubtitle returns `this.url`. For an audio record mapped the way MultimediaData.toAudio maps it, the file address probably does not live in that field, so the player gets the wrong URI and never streams the clip. The field that probably carries the stream location is `category`, so the URI should come from there. I should still check that no other caller relies on the old subtitle-based URI.

There is a second, smaller problem. MediaItem.getDescription overrides with a non-null `String` but just returns `super.getDescription()`. If the superclass gives back null, Kotlin throws at that boundary. Audio records carry empty or missing fields, so I am making the return type `String?`. I need to look at callers of getDescription afterwards for any that assumed non-null.

For the test, I want it to follow the real route rather than build a Media3 item by hand. It calls the hub helper, captures the started intent, and launches the activity from that intent. Robolectric does not bind services on its own. So the test creates MediaPlayerService with Robolectric.buildService, gets its binder via onBind with the MediaSessionService.SERVICE_INTERFACE action, and registers that binder with the shadow application for the service's ComponentName. That way the activity's controller connects to a real session.

ExoPlayer runs its own playback thread against the Robolectric clock. A single idle is therefore not enough. I am polling instead: advance the main looper in 20 ms steps and sleep for the same, until the player reports STATE_READY with playWhenReady set, or until a 20-second bound runs out so a failure cannot hang the test.

Once the loop ends, the test pins down four things. The current item's URI must equal the audio URL built from the nps.api.baseUrl property plus the creek.wav path. The state must be ready. playWhenReady must be true. The exo_title_view text must read "Sounds of the creek". Together these check both the URI fix and that the metadata reaches the UI.